Across the photo-handling screens, the code compares against bare numbers: 200 and 203 for the image picker and cropper requests, 204 for the cropper's error result, 12333 for the "remove photo" confirmation, and raw API levels such as 9, 11, 16 and 21. Comments exist only to explain what each number means, and the same values are repeated in several activities. I want these checks to read by meaning, using the library's and the platform's own names, with one shared identifier for the photo-removal dialog. Behaviour must stay exactly the same. This should make the code easier to read and keep the screens from drifting apart.

Right now onActivityResult in AgeMainActivity matches requestCode 200 to handle the picked image. It reads the URI with CropImage.getPickImageResultUri, and either parks it in pendingUri while permissions are requested or calls startCrop. Separately it matches 203 for the crop outcome, reads CropImage.getActivityResult, and on resultCode 204 shows the "Cropping failed" toast. The only thing tying these numbers to the cropper library is the comments above them. ImageViewerActivity and SelectedMDetailsActivity follow the same pattern. The library already exposes these values as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. If the library's values ever differ from the literals, the handlers silently stop firing, which is the real risk of keeping the numbers.

The photo-removal dialog id 12333 is also duplicated. AgeMainActivity passes it to showAlertDialog and checks it inside, and SelectedMDetailsActivity does the same with showConfirmDialog. I want one named constant both sides can reference. CalculationFragment.REQUEST_REMOVE_PHOTO is the name I'll use. I should check that it exists in CalculationFragment, that it holds the same value, and that it is visible from these activities. SelectedMDetailsActivity needs a new import for CalculationFragment. AgeMainActivity probably already resolves it, but I need to confirm. One case is delicate: inside showAlertDialog only the photo-removal id fills in the texts and wires the buttons. The caller and the check must use the same symbol, or the dialog shows defaults with unwired buttons. Since both now reference the constant, they can't drift apart. The 2235 delete choice in SelectedMDetailsActivity stays as it is, and I'm not touching it here.

The SDK checks get the same treatment. SDK_INT > 9 becomes > GINGERBREAD, >= 11 becomes >= HONEYCOMB, >= 21 becomes >= LOLLIPOP, and in the other activity >= 16 becomes >= JELLY_BEAN. I have to keep each comparison operator exactly as it is. The StrictMode check is strictly greater than, and the rest are greater-or-equal, so the boundary API levels keep their current behaviour. In the background setup, outValue is re-resolved to the borderless ripple on LOLLIPOP and above, after tvDiscard has taken the bounded one. That order stays as it is.

I considered defining private constants in each activity instead of pulling from the library. That would keep the duplication and still risk mismatching the library, so using CropImage's own fields is better. For Build.VERSION_CODES there is no real alternative. Several comments currently spell out the numbers ("Request code 200 carries…"). I'll reword them so they describe meaning rather than values that no longer appear, and drop the ones in ImageViewerActivity that only translated numbers. The sharing activity has the same smell in raw intent strings and flag 1, which become Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION.

Other files are part of this change as well, and I should search the project for any remaining 200/203/204/12333 or raw SDK levels tied to these flows, so none is left inconsistent.

For verification, an instrumented or Robolectric test should drive onActivityResult with PICK_IMAGE_CHOOSER_REQUEST_CODE and RESULT_OK and assert that cropping starts. It should pass CROP_IMAGE_ACTIVITY_REQUEST_CODE with the error result code and assert the failure toast. It should also open the remove-photo option and check that the dialog shows the remove-photo title and message with wired buttons. A test is also worth adding to confirm REQUEST_REMOVE_PHOTO still equals the value the dialogs were built around, so nothing changes in behaviour.